When a university has no blogs, the detail screen hides the blog section and should make room above the floating action button by growing only the bottom margin of the spacer view. Instead the spacer gets large, wrong margins on every side and the layout shifts. Only its bottom margin should grow, by the FAB's height.

In the no-blogs branch of UniversityDetailActivity, the code calls setMargins on dumpView with dumpView.left, top, right and bottom plus fab.height. Those are the view's position within its parent, not its margins. So the spacer is pushed sideways and down by however far it already sits from the parent's edges. The fix is to read the existing values from the view's layoutParams cast to ViewGroup.MarginLayoutParams, then pass leftMargin, topMargin and rightMargin unchanged and bottomMargin increased by fab.height. I keep the existing setMargins helper rather than editing the params in place, so the call site stays the same. The cast assumes the parent gives MarginLayoutParams, which setMargins probably relies on already.

One edge case is that fab.height is 0 if layout has not run yet. The test should check that the margins are exactly 0, 0, 0 and the FAB's height, which pins down that only the bottom margin changes.